The XML parsing code in WebHandler reuses misleading local names. Nearly every node it pulls out of a response is called hostNode, even when it is a guid element, a site, a ControllerSummary or a ZoneSummary. Lists of nodes are sometimes called urlList even though they hold no URLs. The zone list builds the default active zone name by concatenating "Zone" and "1" for no reason. A reader can't tell what each loop handles. I want the names to say what each node really is, with parsing behaviour left exactly as it is, so the next person can change the code safely.

WebHandler has several methods that fetch an XML response, parse it with a DocumentBuilder, normalize the document and pick elements out by tag name. The guid lookup takes the first "guid" element and reads its first child's value. The site loop walks a NodeList and builds a UserSite per entry. Two controller methods take the first "ControllerSummary" element and read fields such as "isOnline" through getTagValue. The zone method iterates "ZoneSummary" elements, builds a Zone from "name" and "zoneID", records the count with setNumberOfZones and sets a default active zone name. In all of these the single node variable is called hostNode. The ControllerSummary and ZoneSummary lists are called urlList, which looks like a leftover from code that once parsed host URLs. Nothing here is broken, but the names mislead about what each block handles.

I'll fix this by naming each variable for the element it holds: guidNode, siteNode, controllerNode and zoneNode. The NodeLists become nodes, which matches the name the site loop already uses. I considered one generic name like element or item everywhere, but that loses the main benefit, because a reader in the middle of a method should see whether it deals with zones or controllers. I'm leaving the odd column-aligned whitespace alone, since reformatting would bury the renames in noise. The "Zone" + "1" concatenation becomes the literal "Zone1". The resulting string is identical, so setActiveZoneName receives the same value.

Edge cases are about scope collisions. Renaming urlList to nodes must not clash with another variable called nodes in the same method. The guid method already has a nodes for the child list, but there I only rename hostNode, so that is fine. The site loop already uses nodes as well, and only hostNode changes there. In the ControllerSummary and ZoneSummary methods I need to check that nodes isn't declared elsewhere in the enclosing try block. The compiler will catch it if it is. Every use of the old names inside the zone loop, including the loop bound and the item(i) call, has to move over together.

The same cleanup belongs in the neighbouring classes so the naming is consistent. Zone's constructor parameter ZoneName should become zoneName, assigned through this.zoneName. The onItemClick listeners in ManualRunActivity and ZoneImageActivity should use parent, view, position and id instead of arg0 to arg3 in ManualRunActivity and arg0, arg1 and arg3 in ZoneImageActivity. ControllerListActivity's timeout thread t should become timeoutThread. The wh locals in ZoneImageActivity should become webHandler. None of these change any public signature, since parameter and local names don't affect callers.

Because this is a pure rename, a test only needs to pin behaviour. Feed getZoneList a small ZoneSummary document and check that the zone count, the zone names and the active zone name "Zone1" come out as before. Likewise, a ControllerSummary sample should still produce the same online flag, and a guid response should still store the same guid in the model.